The enum for the kinds of internal events the library reports about itself is named `EventType2`. That name says nothing about its purpose, and it reads as a duplicate of `EventType`. Give it a name that makes its role clear, so error reporting and analytics code is easier to follow and harder to confuse.

Today `ErrorHandler.report`, its overload that takes a `Throwable`, and `dispatch` all accept an `EventType2`. Analytics' reporter records and dispatches those values, and `StateStore` and `SnapshotLoader` report `EventType2.ERROR` when a file fails. The enum's comment calls it the kinds of internal events the library reports about itself, so `InternalEventType` fits. It also keeps it clearly apart from `EventType`, which `send` still takes. I am doing a plain rename, not merging the two enums, because they serve different channels and merging would mix internal diagnostics with user-facing events.

This is purely a type rename. Behaviour stays the same: `report` still logs `type.name()`, and `dispatch` still hands a `Runnable` payload to `Dispatcher.run`. Every reference has to move together. That includes the tests: `HookTest` overrides `report` in `RecordingErrors` and counts values such as `HOOKS_SUPPRESSED`, and `ProcessSyncTest` checks the report text ends with `VARIABLE_SYNC.name()`. Those existing tests should keep passing unchanged, apart from the name.